Two battle rules misbehave. First, the weak debuff never wears off: it keeps taking 12% of the unit's hp every tick for as long as nothing else clears it, although it is meant to expire like silence does. Second, whether a normal attack or a physical skill crits depends on the target's crit stat rather than the attacker's, so a unit's own crit does nothing for its hits. Both should follow the intended rules.

In tickDebuff the weak branch takes hp * 12 / 100 and then checks debuffTurns > 2, but unlike the other timed debuffs it never increments debuffTurns. So the check only passes if something outside resets the counter, and the comment even admits this. The fix is to increment debuffTurns in that branch, so weak clears on the third tick alongside silence. The header comment about tick counts should then mention weak. I'm keeping the 12% loss as it is. A test should start with a weak unit, tick three times, check that hp drops by 12% each time, and check that debuffType is back to 0 afterwards.

The crit rolls in both the normal attack path and the skill path compare against target.crit / 10. That reads the defender's stat, so it is plainly the wrong unit, and the fix is to use the unit's own crit. The skill path still crits only when kind < 2. Tests should show that the attacker's crit doubles the damage and that the target's crit no longer has any effect.